The shared click/state lambda class no longer lines up with the reworked UI model layer. The media content, profile header state, card state, activity event state, account state and related analytics types have been renamed or restructured, so the dispatcher refers to types and fields that have changed shape. Account, activity and asset-card clicks should send the values the reworked events expect, with account identity and address in the right places. Audio, video and profile-sort handling should read the renamed fields. The goal is for the class to build again and keep each case's behavior.

This class is one big switch on caseId. The constructor and the generic fields first, second and third carry whatever each case needs. Most cases cast those fields to a concrete model type and read a field from it, so every rename in the model layer breaks it. The types it still uses are the old ones: MediaContent for the constructor argument, LinkState for activity clicks, AssetCollectionAnalytics for card clicks, ProfileState for the profile screen. The fields are the old ones too: source on the audio and video content, video on VideoUiModel, sortState on ProfileLoaded, and account on AccountState.

I'm keeping the fix narrow. Each case keeps its cast-and-read structure and just points at the current type or field. The constructor takes the more general Content type, since it now stores any content variant in first. Case 9 reads audioUrl from AudioContent and case 10 reads videoUrl from VideoContent. Case 15 forwards videoUrl from VideoUiModel. Case 16 casts the state to ProfileHeaderState and reads filterDialogInput from ProfileLoaded. I could rework the switch into separate typed lambdas, but that would touch every call site that passes a caseId and is a much bigger change than adapting to the renames.

Three cases change what they send, not just what they're called. In case 11 the account identifier now comes from accountState.id. It moves to the first argument of AccountClickEventData, and the address moves to the last. That probably matches how the event's constructor is now declared, so I need to check its parameter order rather than assume it. In case 12 the event identifier is taken from ActivityEventState.title, and the third slot is cast to ConfigHolder instead of LinkState. In case 13 the card click builds an ItemClickAnalytics from the name and label and passes cardState.getLink() where it passed getAsset(). These are easy to get subtly wrong, because two String arguments in swapped order still compile.

The doc comment on the constructor warns that cases 9 and 10 write to third and second, and that swapping those assignments changes which state gets which value. I'm leaving the assignments themselves alone. Case 9 still puts the URL in third and TRUE in second, and case 10 still puts TRUE in third and the URL in second. Only the field names read change. Case 16 keeps its guard: it does nothing unless the state is a ProfileLoaded with a non-null filter input. A null filterDialogInput must still return quietly.

Elsewhere, every caller that builds this lambda with content has to pass the new Content type. The model classes themselves (AudioContent, VideoContent, VideoUiModel, AccountState, ActivityEventState, CardState, ProfileLoaded) need to expose the fields I'm now reading, and the analytics types need matching constructors. Those live in other files I still need to check. Whatever consumes ActivityClickEventData also has to accept a ConfigHolder now.

Tests should pin down the value-routing behavior. For case 9, third should receive the audio URL and second TRUE. For case 10, third should receive TRUE and second the video URL. Case 11 should deliver an event whose id, label and address land in the intended positions. Case 12 should use the title and pass the config holder through unchanged. Case 13 should pass the card's link to the click listener's O method. Case 16 should do nothing when the state isn't loaded or the filter input is null.